The event card composable and several other UI files pick their drawables, fonts and strings by raw integer resource IDs such as 2131231064 or 2131886623. These numbers are generated per build, so any change to the resource set can silently shift them. The card would then show the wrong icon, font or text, or crash when the ID is missing. Nobody reading the code can tell which asset is meant. Every resource lookup in these composables should refer to its resource by name, so builds stay correct and the code is readable.

Right now `EventItemContent` passes integer literals to `CardActionIcon`, `Font`, `stringResource` and `painterResource`. The first action icon chooses between 2131231064 and 2131231020 depending on whether `System.currentTimeMillis() / 1000 >= event.endsAt`. The other icons use 2131231072, 2131231080, 2131231032 and 2131231058. The title font is 2131296258, the label text is 2131886623 and the chevron is 2131231006. These values are only correct for one particular generated R table. Adding, removing or renaming any resource in the module can shift them, and nothing in the source would show the breakage.

The fix is to reference the generated R class symbolically. That means importing `photography.event.photo.sharing.R` and naming each resource. From how each one is used, the ended-event icon is `ic_gallery` and the ongoing one is `ic_camera`, which fits the navigation action opening either a gallery or the camera. The QR, share, edit and delete actions map to `ic_qr_code`, `ic_share`, `ic_edit` and `ic_delete`. The title uses `poppins_extra_bold`, the label is `view_event` and the chevron is `ic_chevron_right`. I keep the surrounding logic exactly as it is: the seconds comparison against `endsAt`, the owner checks that gate edit and delete, and the remember keys. One option would be to centralise the IDs in a constants object. That still leaves hard-coded numbers to drift, so I reject it. The R class is the only reference the build keeps consistent.

The same ID must get the same name everywhere. 2131296258 is `poppins_extra_bold`, 2131296261 is `poppins_regular` and 2131231006 is `ic_chevron_right`. This matters in files like `EventCardContent`, `AlertCard`, `WheelPickerContent`, `FilterWheelItem` and `WheelPickerItemContent`, which get the same treatment and need the R import where it is missing. Some names are worth a second look. The alert title is styled SemiBold, and a comment there mentions a semibold font, but the font resource is the extra-bold face. I map by ID, not by the weight the code asks for, so visuals don't change. Remaining files with literal IDs still need a sweep.

Tests should pin behaviour, not numbers. A Compose UI test on the event card should check that an ended event shows the gallery icon and an active one shows the camera. It should also check that edit appears only for the owner before `endsAt`, delete only for the owner, and that the "view event" text resolves. A successful compile against R catches any names I got wrong.